The connection screen's code is hard to follow because of vague names. Two handler message IDs are called only "extra 2" and "extra 3", though one is the five-second connect timeout and the other is the user-type check. One place posts the timeout as a bare number. The access-key dialog keeps its field in a variable named after an IP. The server-version parsing uses throwaway names. Please give these meaningful names so the timeout and permission flows can be read and changed safely, without changing any behaviour.

The handler defines `msgExtra2 = 5` and `msgExtra3 = 6`. Their names say nothing about what they do. The case for 5 dismisses `progressHud` and then checks `TcpUtil.getInstance().isconnect()`, so it is the connect timeout. The TCP-connected event and the TCP-connect-failed event both cancel it with `removeMessages`, and the connect path schedules it 5000 ms out. The case for 6 checks `CurrentUser.UserType != 1`. When that holds, it shows "当前用户没有权限!" and logs the user out through `LoginOperate`. I will call them `msgConnectTimeout` and `msgCheckUserType`.

The bare number worries me more than the names. In the reconnect branch of the handler, the code calls `handler.sendEmptyMessageDelayed(5, 5000)` with a literal 5. Everywhere else the named field is used. Anyone who changes the constant's value would silently break that one path, because the timeout would be posted under an ID that no case handles and that `removeMessages(msgExtra2)` never clears. Replacing the literal with the named constant keeps the value at 5 and ties the path to the constant from now on. I will keep the numeric values as they are instead of renumbering. Other values such as `msgIdle`, `msgMore` and `msgExtra` share this space. Renumbering would add risk to what is meant to be a pure rename, and whether anything outside this class posts these IDs still needs a look before anyone changes the numbers.

The key-entry dialog looks up `R.id.ed_password` and sets numeric input on it. The empty-check toast talks about the key ("密钥不能为空！"), and the trimmed text goes into the `MT|MT_MobileConnect|...` string. The variable is still called `ed_ip`, which suggests an IP address. Calling it `ed_password` makes it match the view ID and what the field holds. The message format, the `serverVersionFlag` branch and the "PADM00" send stay exactly as they are.

In the server-version handling, `tmp` holds the `data` field that becomes the integer version, so `versionStr` is the honest name. The parsing itself stays the same: the null check, the empty-string check, the `Integer.valueOf` call, and the `version <= 0` fallback to `SERVER_VERSION = -1`. In the HTTP success callback, the local `s` exists only to be passed on, so I will inline the `(String) response` cast into the `handleServerVersion(..., systemId)` call. The cast happens at the same point as before, so a response that is not a String fails the same way it does now.

Nearby classes seem to be getting the same kind of naming cleanup, for example the MQTT/ZMQ field names and the quick-answer parameters in the question activities. So this fits a broader readability pass, and I should keep it strictly behaviour-neutral. I also need to check that no reflection or string-based lookup depends on the old field names. That is unlikely for private ints, but it is cheap to grep.

Because nothing should change at runtime, a test should pin down message dispatch. Sending 5 must still go to the timeout branch, which dismisses the HUD. Sending 6 must still run the user-type check. A successful TCP connect must still cancel the pending timeout, including one posted from the reconnect branch. For that last case, assert that after `removeMessages` there is no pending message with ID 5. The key dialog should still reject blank input and send the trimmed key, and an empty or zero version string should still set `SERVER_VERSION` to -1.